BrowseLandingPipelineProvider still declares its Resume stream with the unclear type name hs.p_2 and checks it through gs.f_2. Sibling factories for the same Resume stream now use io.reactivex.Observable. This provider should match, so its binding lines up with consumers that expect an Observable<Resume>.

Today the class implements Factory<hs.p_2<Resume>>. Both providePipeline and get() return hs.p_2<Resume>, and the module's provideScrollStateRelay result is passed through gs.f_2.e before it is returned. The file already uses the readable Factory and javax.inject.Provider. Only the element stream type and the checking helper keep the unclear names. The related factories (MviListenerFactory, ArticleViewerNativeOutputSubjectProvider, SearchStateStreamFactory) are moving to Observable<Resume>, and consumers such as SyteToViewFactory will take Provider<io.reactivex.Observable<Resume>>, so this one has to follow or the types will not match.

I'll change the generic argument and both return types to io.reactivex.Observable, fully qualified, and route the call through dagger.internal.Preconditions.e. Fully qualified names leave the import block alone and match how MviListenerFactory is written. The method called and the value passed stay the same, so behaviour should not change. I still need to confirm that BrowseLandingModule.provideScrollStateRelay declares an Observable<Resume> return type. A test should check that get() returns exactly the module's stream for the given EventBusSource, and that a null result is handled the same way as before.